The form adapter has several local variables and callback parameters with meaningless names: `temp` appears twice with unrelated meanings, once as a field-type string and once as a minimum length. There are also `tmp` for the typed text, `tempUrl` for a link target, and `i`, `i1`, `i2` for the text-watcher callback arguments. Anyone reading this long class has to work out from context what each one holds. The request is to give these names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The adapter reuses throwaway names in several places that have nothing to do with each other. In the single-line text branch, `temp` holds the value of `txtFieldType` and is compared case-insensitively against "IsLocation" and "Email". In the numeric branch a different `temp` is an int: the result of `getIntFromString` applied to the min length that `DBHelper` returns for the same `txtFieldType`, with -1 as the fallback. Inside the decimal check in the `afterTextChanged` logic, `tmp` is the editable's text, which is checked for a dot and for having more than `decimal` digits after it. The clickable span's `onClick` reads the widget tag into `tempUrl` and opens it with `ACTION_VIEW` if it is not empty. The watcher class at the end of the file declares `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`.

The only need here is readability. The same name `temp` meaning a string in one place and a length in another is the clearest trap. So I'll rename each variable to what it holds: `fieldType` for the field-type string, `minLength` for the parsed minimum, `text` for the editable contents, and `linkUrl` for the span target. For the watcher callbacks I'll use the argument names the `TextWatcher` contract documents. Those are `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. The two methods order their arguments differently, so I have to copy each signature carefully rather than give both the same names. Both bodies are empty, so nothing else references those parameters.

I could pull the repeated `object.getString("txtFieldType")` calls in the numeric branch into one local, or restructure the decimal check. I'm deliberately not doing that. Both would change more than names, and the min/max lookups would then read once instead of twice, which is harder to call purely cosmetic. The numeric branch still calls `getMinLength` and `getMaxLength` separately, and `max` and `maximum` keep their names.

For edge cases, every new name has to be checked so it doesn't shadow or clash with anything in the enclosing scope. `text` sits inside an anonymous watcher, and `minLength` and `fieldType` live inside their `if` blocks. If any of these identifiers already exists as a field or outer local, Java would either reject a clashing local or silently shadow a field. I still need to look at the surrounding method and the class fields to confirm there is no `text`, `fieldType`, `minLength` or `linkUrl` already in use. Renaming parameters of overridden methods doesn't affect the override, because Java matches on types. The comparisons themselves stay untouched: `equalsIgnoreCase`, `!= -1`, and `length() > indexOf(".") + decimal + 1`.

No other file needs to change, since all of these are locals or parameters. Tests should show that nothing moved. A location field should still show `iv_location` and use the search action. An "Email" field should still set the email validation type and input type. A numeric field with a known `txtFieldType` should still get its minimum length. Typing too many fraction digits after a stored value should still restore the old text. Tapping a link span should still launch the view intent only when the tag is not empty. A compile plus the existing adapter tests, if there are any, is the main check.